These web-content fragments only let the exact start URL load inside the WebView. If the page redirects before it has finished loading the first time, that redirect gets intercepted: it opens a detail screen or goes to an external app instead, so the screen never shows its content. Redirects that happen before the first page finishes should load in place. Link interception should still apply once the page is up.

Right now shouldOverrideUrlLoading returns false only when url equals mUrl. Every other URL is treated as a user tap. An http(s) URL launches a detail fragment or is swallowed, and anything else goes out through an Intent. A server-side redirect from mUrl to a slightly different address hits that same path, so the initial load is hijacked. The first-load branch in onPageFinished, the one that runs loadFinish and showContent, probably never runs.

I'll gate the interception on isPageOk and set isPageOk to true in onPageFinished's success path, just before loadFinish. Until then any URL loads inline. Comparing against a normalized or host-matched URL would be fragile across sites, and a finished-load flag covers every redirect chain. Setting the flag before loadFinish means links that the hook or the injected scripts trigger are intercepted.

If the title check fails, the flag stays false. Later links then also load inline, which I accept. The same edit belongs in every sibling fragment with this pattern. isPageOk probably needs declaring or resetting where mUrl is set, which still needs a look. A test should check two things: a redirect before the page finishes loads in place, and a tap afterwards opens the detail screen.